In the right-of-way panel, the user-stop box's visibility and the traffic-light box's checked state go through unclear one-letter calls instead of the setters every other box uses. As a result, user stop may not be offered correctly in traffic-controller mode, and a sign node's light setting may not show. Both should behave like their sibling boxes.

When the panel loads a segment, it calls setSelected2 on yieldBox and trafficLightBox with segment.hasSignals() and segment.hasBlocks(). That is probably what decides whether an option is offered. It then calls setSelected for the checked state from the node. userStopBox breaks this pattern: it receives the controller-mode test through a method named g. Its comment says user stop is offered only in TRAFFIC_CONTROLLER mode, so the call should be setSelected2. In the sign-node branch, every box is cleared with setSelected(false) except trafficLightBox, which takes signNode.isLightEnabled() through a method named e. That value is a checked state, so it belongs in setSelected.

I am switching to the existing setters rather than keeping or wrapping g and e, because their meaning is unclear. The node properties panel has the same g call on userStopOption, so I am fixing it there as well. I also still need to search the project for other callers of g and e. Tests should cover three things: user stop is offered only in traffic-controller mode, it stays hidden in other modes, and a sign node with its light enabled shows the traffic-light box checked.